The person-detection settings screen for LAN devices identifies its load and save requests, and the replies to them, with bare numbers such as 20501 and 20502. Sibling AI screens do the same with 20497, 20498, 20496 and others. Readers cannot tell what these numbers mean, and one typo silently breaks reply matching. The request codes should be named consistently across these screens, with no change in behaviour.

Today AIPersonSet4DirectFragment passes 20501 and 20502 to its SmartSet4DirectFragment super constructor as the get and set codes. It then repeats the same literals in loadCfg, when calling getPersonCfg, and in the save path, when calling setPersonCfg. The parent fragment probably echoes these codes back as msg.what, so the literal used to send a request and the one used to match its reply must stay identical. Nothing ties them together except a number written twice. I'll refer to the shared EventType class for these values, as I8H_AI_GET_PERSON_CFG and I8H_AI_SET_PERSON_CFG, rather than add private constants in this fragment. AIPersonZonesetting4DirectFragment uses 20502 for person saving too, and a class-local constant would just move the duplication around.

The constants must keep the exact numeric values, 20501 and 20502, or replies stop matching. The same substitution has to be made in the sibling screens: the person and e-bike zone settings, the arming schedules using 20497, AIVideoPerson4DirectFragment's link and video-person codes, and ChannelInfo4DirectFragment's 20513. No test exists for this code. A useful check is that each EventType constant equals its former literal and that load and save still round-trip.